The card-row code and its helpers use names that say the wrong thing. A card's on-screen drawing position lives in fields called `score` and `tally`. The pile accessor that returns a card's rank is named as if it returned the card's value. The rank-counting helper is called `country`. A rank-counting method in the pile class mentions suits. Many locals carry throwaway names like `cp`, `mt`, `c2` or `sel`. This makes the layout, hint and selection logic hard to follow and easy to misuse. Please give these things names that match what they hold or do. Gameplay and drawing must stay exactly as they are.

CardRow lays out the player's hand and records each card's drawn position on the Card itself, writing it to `score` and `tally`. Those fields are then read back to place the cursor and the arrow image. The grid and overlap painters write the same two fields. The hint and selection code compares `CardPile.valueAt(i)` against `Card.rank`. The accessor's body does return `((Card) cards.elementAt(index)).rank`, not `value`, and Card has a separate `value` byte. So every hint comparison reads as value against rank, which looks like a bug but isn't one. `country(int value)` counts cards of a given rank into a local called `card_rank`.

Nothing here is broken. The cost is in comprehension. Someone reading `c.score = …` in a paint routine will assume it is game scoring. Someone reading `valueAt` will assume the encoded card byte. In CardPile, `countDistinctSuits` is documented as counting distinct ranks, not suits. The `faceUp` parameter of `addCard` and `addEncodedCard` actually sets `Card.selected`. There is also a dead store in the constructor: `cardSpacing = 8` is immediately overwritten by `cardSpacing = 12`, so the first assignment only misleads.

I could leave the names alone and add comments, or add `x`/`y` accessors alongside the old fields. Both leave two vocabularies in play, and the fields are public and written directly all over the code. A straight rename keeps one meaning per name: `score`/`tally` become `x`/`y`, `valueAt` becomes `rankAt`, `country` becomes `countRank`, and `countDistinctSuits` becomes `countDistinctRanks`. I will also rename the locals to say what they hold: `hand`, `pile`, `found`, `hint`, `card`, `selection`, `previous`, `matchedSelected`. The `mouse_x`/`mouse_y` parameters of `cardIndexAt` become `x`/`y`, with `cardX`/`cardY` for the computed card corner. In `rowWidth`, the parameter `cards` shadows the static `cards` vector, so renaming it to `count` removes that confusion.

The risk is purely in scoping. Several methods now reuse the name `card`. In `autoSelectHint`, a `Card card` is declared inside the early-return branch, and a method-level `Card card = null` comes later. That is legal only because the inner block closes first, and I need to confirm that ordering holds. The seat-hand loops and `cardIndexAt` also need a check that no outer variable or field of the new name gets shadowed in a way that changes which value is read. `rankAt` keeps its out-of-range behaviour of returning rank 0. Dropping the dead `cardSpacing = 8` cannot change anything, because the value is overwritten before any read.

Other code has to move with this. Card's field declarations and constructor initialisers become `x`/`y`. CardPile's method, its internal callers in the distinct-count and subset-matching loops, and the `addCard`/`addEncodedCard` parameters follow the new names. Solver's hint lookup switches to `rankAt`, and the existing ThreeSeatTest assertions need the new method name too. I will search the project for any remaining `.score`, `.tally`, `valueAt` or `country(` uses, so nothing is left referring to the old names.

Since behaviour must not move, the tests should pin down outputs that are already known. The hint rank values and found-play sizes that ThreeSeatTest already asserts should give identical results under the new names. It is also worth adding a check that a card's `x` and `y` after a grid layout equal `x + i % columns * stepX` and `y + i / columns * stepY`. That way the renamed position fields are exercised directly, not just compiled.